The SDK's Robolectric tests each carry their own copy of the same setup. Every suite grants the same permissions, builds its own Activity, wraps VGameCore.init in a callback that records the result, and polls for the SDK's "lg_dialog" screen. StartTest, AccountTestBase and the real-name tests all do this separately. The copies have started to drift, and their waits are bounded by loop counts rather than time. I want this shared in the common test base. Each test should then read as what a game and its player do, with StartTest behaving as before.

StartTest does its own setup today. Its @Before grants READ_PHONE_STATE, the external-storage permissions and the two location permissions on the application shadow, then builds an Activity with Robolectric.buildActivity(...).setup(). It also defines its own helpers. init wraps VGameCore.init in an LGSdkInitCallback that stores "success" or "code message". topView polls up to 500 times for a shown view inside the top activity's "lg_dialog" DialogFragment. idle idles the main looper and then sleeps for the given milliseconds. AccountTestBase repeats the permission grant, the Activity build and the init callback, and the real-name tests import the same dialog and login plumbing. These are copies of one routine.

The shared helpers go into SdkTestBase. That class already holds the server start-up, and it is gaining LOGIN, player and REAL_NAME_AUTO_SHOW. StartTest then calls grantStartPermissions() and newActivity() in its setup, and uses the inherited init(...) for every init call. I keep failure(code, message) local because only StartTest compares init failure strings. Several of StartTest's imports then go away: Manifest, Dialog, DialogFragment, View, LGSdkInitCallback, ResourceUtils, Robolectric and RuntimeEnvironment.

For interaction I split topView into two helpers. view(id) finds the shown view, for the cases that read text or cast to WebView. tap(id) is for the many call sites that only performClick. A player taps "lg_privacy_policy_agree", the upgrade cancel button and the crash-tips cancel, and the test should read that way. I considered keeping topView with the same name in the base, but the click is the common case and deserves its own verb.

The waits change as well. eventsReachTheLogPath loops until logged("request_appid") is true, and today it is capped at 300 iterations. Each iteration advances the looper by one second and then calls idle(20). How long that runs in wall-clock time depends on the cost of each iteration. I will bound it with a 30-second wall-clock deadline instead, and idle with idle(2) inside the loop. The wait for DebugSwitchManager.triggerCrashSwitch is a bare 300-iteration loop of idle(10). It becomes waitFor with a small Check whose done() returns the flag. This is Java without lambdas here, so an anonymous class is needed. One concern is that waitFor should probably fail loudly on timeout rather than return silently. A silent return would let VGameCore.triggerCrash() run before the switch is on, and the crash assertions that follow would fail with a confusing message. That behaviour still needs checking in the base.

assertBrowserShows needs care. It currently calls idle(1000), which is one looper idle followed by a one-second sleep, so the player "goes back a second later". In the shared helpers, idling and pausing are separate steps. I will write idle(1) followed by sleep(1000) so the one-second pause stays explicit. The back tap becomes tap("lg_browser_back"). The URL check against SERVER + "/protocol/" + page stays as it is.

The tests should pin down the same behaviour as before. A second init during the privacy popup reports INITIALIZING. Agreeing finishes the first init and a later init reports ALREADY_INITIALIZED. The upgrade content reads "1.1: new levels" before the cancels complete init. Events reach the log path within the deadline, and the crash switch turns on before triggerCrash runs. AccountTestBase and the real-name tests move onto the same helpers; AccountTestBase calls startSdk(null). So I need to run all three suites to confirm the shared setup behaves the same for each.